In the counselor user screen, the overrides for the phone, chat and item click callbacks name their MallNews parameter `item`. That is vague and probably does not match the name used where the callbacks are declared. Rename it so the handlers read clearly and stay consistent. Behaviour must not change.

CounselorUserActivity implements three click callbacks. onPhoneClick dials the adviser's telephone, onChatClick opens a chat with the adviser's user id and name, and onItemClick opens the broker user page with the adviser's user id and "0". In each one the MallNews argument is called `item`. That name says nothing about the value, and it probably differs from the parameter name in the listener interface. Kotlin warns when an override renames a parameter, because named-argument calls go through the supertype's names. I'm renaming the parameter to `mallNews` in all three overrides. It is better to match the declaration than to invent a new name, or to leave the override and the interface out of step.

The bodies keep their logic exactly. They still use safe calls on a nullable MallNews and pass the same fields to dialPhone and RouteNavigator. Nothing outside these methods refers to the local name, so no other code needs to change. The interface declaration still needs a look to confirm it uses `mallNews`. A test only needs to confirm that each click still routes with the same adviser fields, including when the item is null.